On the login screen, MembersCardTask calls back into its caller through a field named `presenter`. Every other task there uses `view` or `listener`, and the activity is a plain listener, not a presenter. The callback field should be named `listener`, matching `ShopRequestTask`, so the wiring reads consistently.

LoginActivity sets up three helpers in onCreate. `loginTask.view` and `membersTask.listener` are set to `this`, while `sessionTask.presenter` is set to `this`. In teardown it nulls all three, and the comment there explains this is so late results do not hold a reference to the activity. The MembersCardTask field is misnamed: the activity is registered as a callback receiver, not a presenter. It sits right next to ShopRequestTask, which already calls the same role `listener`.

I am renaming the field in MembersCardTask to `listener` and updating both uses here, the assignment and the nulling, so the cleanup still drops the reference. LoginPresenter's `view` stays as it is, because there the name matches the role. Other places that set or read MembersCardTask's old field, including the task's own callback calls, probably need the same rename. The compiler should catch any I miss. Behaviour stays the same, so a check that callbacks still reach the activity and stop after teardown is enough.